The rewarded-video callback for the Adx adapter, like its interstitial siblings, calls into helper classes and adapter members whose names are unreadable strings of characters. Nobody can tell from a call site what the helper returns, what the adapter's listener accessor does, or what the loader and extras fields hold. I want these to have descriptive names that are used the same way in every adapter that shares them. The behavior must stay exactly as it is. This matters because the gating logic around each call is hard to review when none of its parts can be named.

Each static helper in the rewarded-video callback reads an int from a helper class before it does anything. Those classes live in the csj, mintegral, myoffer, onlineapi and toutiao network packages, and their names are unclear character runs. The method names are unreadable too. The helper then walks a small state machine that starts at step 1616. It returns the adapter, a listener or a field only when the int passes its sign test, and otherwise it returns null. The real work sits behind three more unreadable names: the adapter's static accessor for its ATCustomLoadListener, its field `b` that holds the loader, and its field `c` that receives the extras map in onAdCacheLoaded. The existing comments already have to say "field b" and "field c", which shows how little the names tell a reader.

The cause is only naming. The control flow is already commented and reasonably clear, but every call site points at a meaningless identifier. So I give each helper class a name and call its int-returning method `guardValue`, because that is what all of them are: a value that a caller compares against zero. The listener accessor becomes `getLoadListener`, `b` becomes `offerAd`, and `c` becomes `networkInfoMap`. These names match what the callback does with them: it passes the loader to getExtras, and it stores the resulting map on the adapter.

I could have changed only this file and left aliases, or added wrapper methods beside the old names. But the same helper classes are imported by the MyOffer and OnlineApi interstitial callbacks, and those reach into their own adapters through the same pattern. A single rename that every adapter shares keeps the vocabulary consistent. It also means nobody has to learn two names for one thing. For the same reason, the OnlineApi interstitial's `adapter` field, which actually holds the offer object, should become `offerAd` as well, so the loader field has one name everywhere.

Behavior must not move. Every comparison stays as it is. Here that means `state >= 0` in getLoader and the step constants in each state machine. In the interstitial callbacks the mixed tests `< 0`, `<= 0`, `> 0` and `>= 0` stay too, and one of those files' comments already warns that the tests are not interchangeable. Renaming must not tempt me to unify them. onAdCacheLoaded must still assign networkInfoMap before it checks for a listener. That means the field is updated, possibly to null, even when no listener exists. The separate lookups for the gating listener and the notifying listener must also stay independent, so one can still be null while the other is not.

Other places need the same treatment. Every file that imports these helper classes or touches the renamed adapter members has to be updated together, or the build breaks. That includes the MyOffer and OnlineApi interstitial callbacks and probably other adapters that use the same helpers, such as mintegral_china and the directly package. Comments that name the old fields need rewording, because a comment that still says "field b" after the rename would mislead. I still need to confirm that no code reaches these members by reflection or by string name, since a rename would silently break that.

A test should pin down that, for a given guard value, each accessor returns the same thing as before. getLoader should return offerAd only for a non-negative state and null otherwise. onAdCacheLoaded should leave networkInfoMap set from getExtras, or null when getExtras' gate fails, whether or not a listener is attached. A clean compile of every affected adapter is the first check.